The naming of the two int fields on the contact address model is confusing. The field that records whether an address is the user's default is called addressType, although the parser fills it from the server's "isDefault" key. The field that marks the row currently picked in the address screen is called defaultFlag. A reader easily takes defaultFlag to be the default marker and addressType to be some kind of category. The names should say what the fields mean: one is "is default", the other is "current selection". Behaviour must not change.

Today the adapter decides three things from getAddressType() == 1: the checked box, the "default" label versus "set default" label, and hiding the delete button. It shows the current marker from getDefaultFlag() == 1. The comments in the adapter repeat the same misleading names. The activity sets defaultFlag to 1 on the entry whose id matches currentContactId and 0 on the others. The default-address task sets addressType. So "default" in defaultFlag actually means the selection, and addressType means default. That is exactly backwards from what a reader expects.

I want a pure rename, not a reshuffle of logic. addressType becomes isDefault, which matches the JSON key the parser already reads. defaultFlag becomes currentFlag, which matches the currentImage view and the currentContactId variable it follows. I could swap the names so defaultFlag holds the default bit, but reusing an old name with a new meaning would silently break every caller still compiled against the old sense. Fresh names make every stale call site fail to compile.

This has to land in one step across every caller: the model's fields, constructor, getters and setters; the parser; the activity's load loop and its fallback loop; the default-click listener; the set-default task; and the tests that read getAddressType(). Since AddressBook is Serializable, renaming fields changes its serialized form, so anything persisting these objects probably needs a look. Tests should still pin down that clicking "set default" makes the row report 1 from getIsDefault(), and that the remaining address stays default after the other is deleted.